The service classes report callback errors with bare numbers. 0 means success, 1001 means not logged in, 2008 means a parse failure and 2009 means a network failure. These numbers are repeated and explained only in comments. Changing a code or checking what one means requires hunting through every service. Give these codes shared, named definitions that all services use, with no change to the values callers receive.

QiniuService passes 2009 to onFailed when the network layer fails, and it passes the show and detail messages on unchanged. After parsing the token response, it switches on getErrorCode(). Case 0 hands the result to onSuccess. Case 1001 calls onFailed with 1001 and the server message. Every other code goes to onFailed with its own code. If parsing throws, the exception is logged and onFailed receives 2008 with a fixed message. TagService, MicrophoneService and RewardService repeat the same literals, so the codes live only in scattered comments. I plan to refer to named constants in a shared ResponseCode class in the base package: SUCCESS, NOT_LOGIN_IN, FAILED_PARSE and FAILED_NET. A per-class constant or an enum would be the other options. An enum does not fit because the callback's onFailed takes an int and the switch labels need compile-time constants. The ResponseCode fields therefore have to be static final ints, and they must hold exactly 0, 1001, 2008 and 2009 so that callers see no difference.

The 1001 branch keeps its own case even though it behaves like the default branch; RewardService notes that this leaves room for separate handling later. The remaining services that still use literals need the same treatment and still need a look. A test should feed each path a success body, a 1001 body, another error code, malformed JSON and a network failure. It should check that the callback receives exactly 0-result, 1001, the server code, 2008 and 2009 in those cases.